KeyIcon draws itself as if it always sat at the top-left corner, ignoring the position it is asked to paint at. Painting it also leaves the caller's Graphics scaled and with antialiasing hints changed, so anything the component paints afterwards comes out at the wrong size. The icon should paint at the given position and leave the caller's Graphics untouched.

Right now paintIcon casts the incoming Graphics straight to Graphics2D and then sets rendering hints and calls scale on it. That object belongs to the caller, so the scale to grid units and the hints stay in place after the icon returns, and whatever the component paints next is distorted. The aiX and aiY arguments are never applied to the transform either, so the shapes are drawn at grid origin no matter where the icon is placed. I'll work on a copy from aoGraphics.create(), translate by aiX and aiY before scaling so the offset stays in pixels rather than grid units, and dispose the copy at the end.

paintIconText has to get the copy as well, since the letter relies on the same scaled, translated transform; handing it aoGraphics would now mean drawing unscaled at the origin. paintIconText still receives aiX and aiY, so it still needs a look to make sure it does not apply the offset a second time. A test should paint at a nonzero position, check that the key pixels land at that offset, and check that the caller's transform and hints are unchanged afterwards.